Code that edits protobuf messages declares builders with a different type name in each class. In this file it is AppSettingsEntityBuilder. Message-editing code across the codebase should agree on one shared builder type, so that the handling is consistent and easier to follow.

In this controller, the quality-saving path reads the AppSettingsEntity stored under ENTITY_KEY. If one exists, it calls toBuilder on it. If none exists, it calls AppSettingsEntity.create(appSettingsId). Either way it sets the quality, builds, and keeps the result in updatedEntity. Both builder locals are typed AppSettingsEntityBuilder, while related code elsewhere is moving to one MessageBuilder type. I only change the declared type of the two locals. The calls to setQuality and build, and the null check on the selected entity, stay as they are.

I still need to confirm three things. First, that toBuilder and AppSettingsEntity.create both return something assignable to MessageBuilder. Second, that MessageBuilder exposes setQuality; if it does not, I need a cast or an accessor. Third, whether AppSettingsEntityBuilder is used anywhere else. A test should check that both branches store an entity with the given quality. For the existing-entity branch, it should also check that other fields are carried over.